Two screens misbehave when they come back in a state they don't expect. First, if the accessory info screen is opened again for an accessory that has just been unpaired (or when no unit is available), it goes on as if the accessory were there and fails instead of just going away. Second, if the zone control screen is recreated (for example on rotation) while the setpoint slider dialog is open, the dialog comes back broken, because it can no longer report its result. Both screens should handle these cases cleanly: the accessory screen closes, and the recreated zone screen shows no setpoint dialog.

AccessoryInfoActivity looks up the accessory by id among the unit's paired accessories and then sets the action bar title from it and refreshes the UI. When there is no unit, or no paired accessory matches (say it was just unpaired from the same screen), accessory stays null and the title lookup and refresh run on nothing. The fix is to finish the activity and return early when accessory is null. Nothing can be shown and there is no other screen state to fall back to, so closing is the honest outcome. In the unpair test I add a check: after the unpair completes, I build the activity again from the same intent and assert that it is finishing.

SliderDialogFragment is built with a callback in its constructor. On recreation the framework needs a no-argument constructor and cannot restore the callback, so a restored dialog would have nothing to deliver its value to. I'm adding a no-arg constructor that passes nulls and zeros. In onCreate, when callback is null, I call setShowsDialog(false) and dismiss, so the restored fragment goes away without ever showing a dialog. I could rewire the callback from the host activity after restore, but that means every caller would have to re-find and re-bind the fragment. Closing the dialog loses only an unfinished slider adjustment.

For the test I build a fresh ZoneControlActivity, switch to the presets tab and tap the first preset to open the setpoint dialog. Then I recreate the activity and assert that no fragment is left under SETPOINT_DIALOG_FRAGMENT. That needs an ActivityController, so I'll import it.